The shop tab's category pages have no test showing that a top category's pager loads goods into its subcategory tabs. The existing category tests cover the product list's sort orders, but nothing checks that opening a top category's pager and landing on its first subcategory tab shows that subcategory's goods. A regression there would leave the shop tab's categories empty without anyone noticing. I want a test that hosts the pager the way the shop tab builds it and checks that the first tab lists the goods the server returns for that subcategory.

The category test class already starts the local server through AppRun.server() and has helpers. One, names, takes an endpoint and query pairs and collects the goods names the server returns. Another, texts, gathers what a screen shows. Another checks the order of the product list. I can reuse these instead of writing new lookups. The pager is a fragment, ShopCatePagerFragment.newInstance(cateId). It is not an activity, so I host it in a plain FragmentActivity built by Robolectric and add it to android.R.id.content with commitNow, so it is attached before I start waiting. This is roughly how the shop tab embeds it. Starting MainActivity and moving to the shop tab would exercise more code and make any failure harder to place.

For top category 1, the first subcategory should probably be cateId 10. I ask the server directly for api/v1/shop/goods/search with cateId 10 and type 1. These parameters probably match what the tab sends, but I still need to check that against the fragment's request. The test should pin two things. First, the expected list is not empty, because an empty list would make containsAll pass with nothing on screen. Second, every one of those names shows up in the host's views within 5000 ms, because the load is asynchronous. I use containsAll rather than exact order because the pager may also show tab titles and other text.